The payments-per-year (P/YR) value is read and written through a settings accessor named for "digits". That name misleads anyone reading the TVM, IRR, NPV and amortization code. The accessor should say that it holds payments per year, and results must stay exactly the same.

In CalcTask.showResult, a solved periodic rate is multiplied by Settings.getDigits() before it is stored as I/YR. The comment there even says "digits setting", as if display precision were involved. In fact PaymentMode stores the P/YR entry through Settings.setDigits, and every TVM solver, NPV, EFF, IRR and the amortization engine reads it back as the compounding count. So the value is right and only the name is wrong. The clean fix is to rename the accessor pair to getPaymentsPerYear/setPaymentsPerYear across all callers. Keeping getDigits with a comment would leave the same trap in a dozen places.

In this file I change the call and reword the comment's example to "12 per year" so it no longer says "12 digits". The arithmetic stays the same: value × P/YR, then RoundedDecimal. The Settings class itself, plus any persistence key behind it, still needs a look so saved P/YR survives. A test should pin that 0.005 with P/YR 12 stores 0.06 as I/YR.